When the battery service fetches its remote configuration, every URL it can choose (the default one and the one for each charge mode: keyboard, wifi, wifi-lite, yellow, browser and skin) is plain HTTP. Newer Android releases probably refuse or restrict cleartext traffic by default, and we want all of these requests to go over HTTPS. The endpoints, query parameters and mode selection should stay exactly as they are today.

Today `fetchConfig` starts with a default `urlPrefix` that points at an IP address and port with `pkgv` and `pubid` parameters. It then walks through the `ChargeModeChecks` mode tests in order and, on the first match, replaces the prefix with that mode's host and its own `pubid`, `moduleid=101` and a trailing `file_ver=`. Every one of these strings uses the `http` scheme. The only thing I want to change is that scheme. Hosts, paths, parameters and the order of the mode checks stay exactly the same.

There is another route: keep the `http` strings and allow cleartext for these hosts in the app's network configuration. That only hides the problem, and it would need one entry for every host, including the bare IP. Changing the scheme in the seven literals is smaller and keeps each endpoint next to the mode that uses it. I don't see a reason to pull the scheme out into a shared constant, because every URL needs the same value anyway.

Some edge cases still need a look. The default endpoint is an IP address on a non-standard port, so that server has to serve TLS on that port, and its certificate has to be valid for the IP. Otherwise the default path fails while the mode-specific ones keep working. I should also check that whatever code appends the file version to `urlPrefix` and performs the request does not rewrite or assume the scheme. A test should go through each mode branch and the fallback and check that the resulting prefix starts with `https://`, with the rest of the string unchanged.